The sign-in flow's result destinations do not open. Navigating to screen 5 (the congratulations after signing in), screen 8 (sign-in failure) or screen 9 (no internet) hits the "not built yet" arm of the screen dispatcher and throws NoWhenBranchMatchedException, so the user gets a crash instead of a result screen. Each of these three should show its result content inside the app theme that the login arguments choose, and report its screen view to tracking as Login.Congrats, Login.Failure or Login.NoInternet. Screens 6 and 7 stay unbuilt for now.

Today the dispatcher in ScreenComposable switches on the screen id. Ids 10, 13, 15 and a few others have real branches. The arm for ids in 0..3, in 5..9, 11 and 12 throws NoWhenBranchMatchedException, and anything else reaches the else fallback, which reads only arg3. So a navigation to any of the three login result routes ends in an exception. There is no broken logic to fix here. The destinations were simply never wired up, and the fix is to give 5, 8 and 9 their own branches and narrow the throwing arm to 0..3, 6, 7, 11 and 12.

Every new branch does the same work. It casts arg2 to RouteEntry and arg3 to RuntimeComposer and opens an outer replace group with a key of its own. It gets the login arguments through LoginArguments.rememberLoginArguments(entry, navigator, composer), and it resolves an AccountViewModel from the current ViewModelStoreOwner. When no owner is provided it throws IllegalStateException. If the owner has a default factory, its default creation extras are used, otherwise ExtrasDefaults.EMPTY. The theme flag comes from useAlternateTheme(). Next comes tracking. A screen tracker is remembered under the screen's name, and a LoginTrackingEffect is remembered so it is rebuilt only when the tracker instance or the flag changes. That effect is launched keyed on the tracker. Finally the content is remembered once as a wrapped composable lambda around ThemedContent, imported here under the alias LoginResultContent. Its last constructor argument is 0, 1 or 2 and selects congrats, failure or no-internet. The content is then placed in AppThemes.alternateTheme or AppThemes.defaultTheme according to the flag.

The three branches differ only in the outer group key, the tracker string and that kind argument. A shared private helper would be the tidier choice, and the repetition practically invites one. For now I am keeping each branch inline, laid out like the other built branches, so that the group keys and their nesting are easy to compare with the rest of the dispatcher. I am also leaving a comment on branch 5 saying that 8 and 9 match it apart from those three points, and that these screens collect no state and observe no events.

One edge case is the remembered content slot, which has no keys. Whatever useAlternate, accountViewModel and navigator hold on the first pass is what the body keeps. I am noting this in a comment so that it is visible. Whether the flag can change while the screen is up still needs a look. The theme wrapper itself does follow the current flag, because the if/else runs on every pass. The tracking effect, by contrast, does not relaunch when the flag changes, because it is keyed only on the tracker.

Other pieces have to line up. ThemedContent and ComposableContent now hold a NavHostController as their host instead of SavedStateContext, which matches passing navigator. ComposableContent's empty-slot checks compare against ComposerHolder.empty. AppHelpers gains the centred, padded column frame for the login results, and CommonUtils gains an action button for the congratulations kind. ThemedContent's constructor is declared with a SubscriptionViewModel parameter while the branches pass an AccountViewModel, so that parameter type still needs a look.

A test should pin down that ids 5, 8 and 9 compose without throwing, and that 6 and 7 still throw NoWhenBranchMatchedException. It should check that each screen reports its exact tracker name, Login.Congrats, Login.Failure or Login.NoInternet, and that each passes its kind to the content. It should also confirm that the alternate flag picks alternateTheme and that its absence picks defaultTheme, and that a missing ViewModelStoreOwner gives the IllegalStateException message.